A member who joins a family today comes out with a separate "family" tier. Family sharing should work as the owner's Pro plan passed on to members. A member who accepts an invite, by whatever route, should hold "pro" in the app's stored tier. That way plan-gated features such as listen together treat the member like the Pro owner.

Right now this test starts a bare BackendStubServer and waits for tierFlow to read "family" once the listener accepts the host's invite. Under the new model the host is a Pro owner who shares that plan, so the member's stored tier should end up as "pro". The stub probably needs a seeded Pro family owner who has already invited listener. PendingLinksTest builds its own Catalogue copy to add a Plus user, so several tests need the same seeding. I want one shared seededServer() helper that they all use, not a scatter of one-off StubBackend setups.

The assertion stays the same in shape: wait until tierFlow matches, then assert on it. Only the expected value changes. The same change to "pro" is needed in the push-messaging, pending-links, family-access and backend API tests, including the entitlements plan together with its sharedBy handle. A test should pin down that accepting the invite while the app is running turns the stored tier from "free" into "pro".